When a retainer invoice is opened from a details screen's list and then changed, its row in the list shows stale data when the user comes back. The list should reflect the updated record, and its status too where that applies, without a full reload.

Right now RetainerInvoiceList can be built empty or from a database Cursor, and the Cursor path only reads transaction_id into retainerinvoice_id. Nothing turns the just-changed transaction Details into a row. The sibling list types (InvoiceList, LateFeeInvoiceList, DebitNote) are each getting a Details-based constructor that copies the id, number and transactionStatusFormatted. I want the retainer row to fit the same pattern so the caller can rebuild whichever row matches the module.

I'll add a secondary constructor that takes Details and a withStatus flag. It always copies details.retainerinvoice_id. It sets status_formatted from details.transactionStatusFormatted only when the flag is true. The flag exists because some callers probably update only the id and must leave the status alone, so one flag reads better than two constructors. This form doesn't copy a number. Whether retainerinvoice_number should also come across from Details still needs a look. The Details import has to be added.

A test should cover both branches. With withStatus false, status_formatted stays null. With it true, the status matches the Details. The id should be copied in both cases.